The people list used for the recycle-person filter, and for other person lists, shows a delete ✕ on every row, including rows inside the selection dialog. In the dialog the ✕ does nothing, because a row there is only ticked or unticked. This confuses staff. The ✕ should appear only on people who are already chosen and shown back in the filter, where tapping it removes that person. The store-house filter test should cover the whole flow: open the picker, see no ✕ on its rows, pick someone and confirm, then remove them with the ✕ until the chosen list is empty.

The selection dialog and the strip of chosen people both use SalespersonAdapter. Each row has a tick icon, a name and a delete button, and the delete part is probably always visible whatever the caller does with it. The chosen strip in the store-house filter sheet listens for taps on itemDelete to remove a person. ChoicePersonalDialogFragment probably registers nothing for it, so its rows show a ✕ that does nothing.

I could add a flag to the adapter saying whether to show the ✕. That would mean touching every caller and keeping the flag in step with whether a listener is actually registered. I prefer to derive visibility from what the caller has already registered. BRVAH attaches child click listeners in bindViewClickListener for each id passed to addOnItemChildClickListener. After calling super there, I can walk up from itemDelete through its parents, stopping before selectView, and check hasOnClickListeners. That also covers callers that register the wrapper around the ✕ rather than itemDelete itself. Then I set the wrapping removePerson view to VISIBLE or GONE. This runs once per view holder, which is enough because listener registration does not change per item.

The store-house filter test should pin down both sides. First it scrolls rightNestedScrollViews until choiceRecyclePerson is fully visible, then taps it. It waits for ChoicePersonalDialogFragment to have a view, then waits for the first row of recycle_RecyclerView_salesman. It asserts that the row's itemDelete is not shown, taps the row and taps tv_recycle_confirm. Next it waits for the first row of recycleRecyclerViewSalesman in the sheet, taps its itemDelete, and waits for the adapter count to reach zero. That proves the ✕ is present and working where it belongs. The follow-up status dialog in the potential-clients test should get a matching check that its options show the tick but no ✕.